The card-processing closure carries a misleading local name: the retry transaction built for dual GCR is called `infinitus`, which says nothing about what it holds. The result object passed to `activeOnResult` also sits in a throwaway variable. Readers should see at once what each value is, with behaviour left exactly as it is.

When `getCardOrThrows` fails and `isDualGcrSupported` is true, the closure copies `transaction` with the caller's `appType`, `filterSize = 0` and an empty `filter`, serializes it, and retries. The local holding that serialized copy is named `infinitus`, which is unclear and tells nothing about its purpose. I'll rename it to `unfilteredTransaction`, since the point of the copy is that the dual-GCR AID filter is gone. Renaming is safer than restructuring the retry. The neighbouring controller file is getting the same kind of cleanup, for example `contactless` becoming `captureMode`.

Further down, `resultHelper` is built once and used only as the argument to `coreEmvCallback.activeOnResult`. I'll build the `Result` inline inside that call. The builder chain keeps the same `resultCode`, `displayedMessage` and `fncTags`, so the callback receives the same object, and the surrounding `IllegalStateException` and `PinpadException` handlers stay untouched. Nothing else should reference either name, but a quick compile will confirm that. Existing tests should still pass: the retry should still send an unfiltered transaction, and the callback should still get an identical result.